PunishItemBinding inflates its layout and looks up its three child views (icon, content text, title text) by bare integer literals. Those numbers say nothing about which resource they mean. They also silently break if resource ids are regenerated. The binding should refer to its layout and views through the app's generated resource class, so it stays correct and readable. Other binding classes need the same treatment.

Right now PunishItemBinding.inflate calls inflater.inflate with the literal 2131558920. Its bind method sets id to 2131362801, 2131363954 and 2131364589 before each ViewBindings.findChildViewById lookup, breaking out of the missingId block when one comes back null. Those literals are compiled-in resource values. If the R class is regenerated with different numbering, the binding would inflate the wrong layout or fail to find its views, and nobody reading it can tell which layout or views are meant. I'll import com.seldetia.app.R and swap each literal for the matching symbolic constant: R.layout.is_empty_game_search, R.id.errorDialogIcon, R.id.findViewById33 and R.id.text2. Some of those names are unclear for a punish item, but they are what the numbers map to. The lookup order, the null checks, and the detached inflate followed by parent.addView stay as they are. The id variable still carries the failing id into the exception.

The same replacement is going into other bindings, such as FlexMenuBinding and ItemStatsBinding, and those share ids like R.id.errorDialogIcon and R.id.findViewById33. A test should inflate each binding and confirm that bind succeeds. It should also check that a layout missing a view raises the missing-view error naming that id.